When lyrics are copied from the web page in the lyrics search screen, the copied text is usually styled rather than plain. That clipboard content is not reliably offered as lyrics. Plain copied text works. Styled text should be picked up and offered the same way, because users copy straight from web pages.

The lyrics test opens the search screen and checks that the web view loads the local search URL. It then puts plain text on the clipboard ("[00:05.00]Copied line"), settles, and confirms with dialog_button_ok. Nothing covers the case people actually hit: text copied from a web page arrives as a Spanned. The clipboard check probably treats the clip's text as a String or compares its type. If so, a SpannableString would be skipped. The fix on the app side should likely read the text through toString or coerceToText rather than relying on the CharSequence type. That part still needs a look.

In the test, before the plain-text step, I put a SpannableString holding "[00:03.00]Styled line" on the clipboard and settle. I assert that the offer dialog's cancel button is VISIBLE, which shows the styled clip was offered. I then press cancel so the existing plain-text path runs unchanged afterwards.